The coroutine bodies in AdLoadCoroutine check each resumed result through a02.F. That name says nothing about what the call does, and other files reach the same helper under several different aliases (ResultChecks, ResultKt, a bare throwOnFailure import). Anyone reading these state machines has to look up the helper to learn that it rethrows a failed result. I want the helper to have one clear name, ResultKt with throwOnFailure, used the same way everywhere. Every coroutine must behave exactly as it does now, including how failures propagate.

Every branch of the big when inside AdLoadCoroutine follows the same resume pattern. At label 0 it calls a02.F(result) before doing its real work, sets label 1 and suspends if the callee returns COROUTINE_SUSPENDED. At label 1 (and 2 or 3 where they exist) it calls a02.F(result) again before continuing or returning. Any other label ends in i71.n("call to 'resume' before 'invoke' with coroutine"). So a02.F is the check that rethrows when the incoming result carries a failure. The one-letter name hides that. Other files already call it throwOnFailure, through aliases such as ResultChecks or ResultKt, or a direct import of unnamed.a02.throwOnFailure.

The root issue is naming, not logic. The holder class a02 gets a real name, ResultKt, and this file calls throwOnFailure on it directly. I could have left the class alone and added an alias in this file, the way other files do. That would keep the inconsistency I want to remove. Each file would still invent its own local name, and a02 would stay unreadable wherever it is used without an alias. Renaming at the source and pointing every caller at unnamed.ResultKt is cleaner. It also covers the unrelated a02.n call in OnboardingComposeLambda, which must become ResultKt.n, since it lives on the same class.

Because this is a pure rename, I have to be careful not to move any call relative to the code around it. Some spots deserve a second look.

In case 6, the label-1 branch restores scope from firstArg before the check, and that order should stay. In case 7, the label-0 check sits outside the try, while the label-1 check is inside it, directly before value = result. Moving either one would change which exceptions the try sees.

Case 15 is the most sensitive. On resume, the check sits inside a try whose catch turns the Throwable into sw3(e), which later comes back as a failed b80 result. The renamed call must stay inside that try, or failures would start escaping instead of being wrapped.

In case 19, the label-2 branch checks and then throws KotlinNothingValueException, and label 3 checks and then clears waitBeforeLoop. Case 24 checks at label 0 with no work before falling through, and case 21 returns result right after the check. All of these must keep their exact shape.

Beyond this file, every importer of unnamed.a02 needs updating. Some files keep a local alias, for example ResultKt as ResultChecks, so their call sites can stay as they are. Others drop the alias and call ResultKt.throwOnFailure directly. One file imported the member itself, and it now imports unnamed.ResultKt.throwOnFailure. The project probably has further uses of a02 beyond the ones I have listed, including Java callers like the a02.n call. A project-wide search for the old name is needed so nothing is left unresolved.

Tests should pin down that behaviour is unchanged. Resuming any of these bodies at label 1 with a failed result should still throw the original exception. The exception is case 15, where the failure should still come back wrapped in sw3 and not be thrown. A successful resume should still return the same values as before, such as result in cases 7 and 21 and f05.a in case 2. An unexpected label should still reach i71.n. A compile of every module that used a02 is the main guard against a caller that was missed.